Taxonomy JSON generation breaks on edge cases. A category model row without a taxonomy, or a category with only a single attribute row, can produce unbalanced or missing objects, and a category's "belongsto" relationships repeat once per attribute. Output should stay well-formed, with each category's relationships written exactly once.

In GenerateJSON the closing writeEnd calls do not match where the objects are opened. In the contextual model section, two of the final closes run even when the inner block that opens those objects is skipped, as with a category row that has no taxonomy name. In the default-value model section, the entity-closing writeEnds sit inside an inner block, so the entity is only closed when that block runs. The fix is to move each pair of closes into the same scope as the objects they close, rather than patching the counts. In the contexts section, the "belongsto" array and the close of the "relationships" object are written inside a loop over attributeList. That repeats "belongsto" for every attribute and drops it for a category with no attributes. The loop variable is never used, so I am removing the loop.

The category model sheet's "DEFAULT VALUE (s)" column also needs reading on the Main side. A test should cover one category without a taxonomy, check the model counts and the default value, and check that shirts lists both parents once.